The three user-defined-plan fragments still build their dependency graph through a generated component class, `DaggerUserDefinedPlanComponent`, which is imported from two different packages. They should all use the project's current injector entry point, so the fragments keep compiling and are injected the same way.

Right now UserDefinedPlanThreeFragment imports DaggerUserDefinedPlanComponent from the `component` package. In initView it builds that with a UserDefinedPlanModule made from getActivity(), then calls inject(this) before observing. The two fragment does the same, while the one fragment builds the module from itself. The two fragment imports the class from `di` and not `component`, so the generated component is referenced inconsistently. The injector now lives at app.di.UserDefinedPlanInjectorImpl, and it probably exposes the same builder, userDefinedPlanModule, build and inject chain. So the smallest fix is to swap the import and the receiver of builder() and leave the chain as it is.

I keep the module argument as it is. This fragment passes the activity, and the first fragment passes itself, so the ViewModel scoping stays unchanged. The order matters. inject(this) has to run before the observe call, because viewModel is null until then. In the first fragment, refreshIndicator depends on that too. I still need to confirm that UserDefinedPlanInjectorImpl's builder accepts userDefinedPlanModule and that its inject overloads cover all three fragment types. A test should check that viewModel is non-null right after initView in each fragment.